Several network callbacks in DynamicPresenter crash when the server returns a null result. The praise callback and the photo callback both check for null and then call getM() on the null result anyway. The WeChat share-URL callback checks neither whether the view is still attached nor whether the result is null. getShareAppData checks the view but calls getC() on a possibly null result. Instead of crashing, a null or failed response should be treated as an ordinary failure: show a fallback message or pass a false result to the view. A response that arrives after the view detaches should be ignored quietly.

Right now these subscribe lambdas read the result before checking it. In the praise handler the condition `result == null || result.getC() != 0` correctly routes a null result into the failure branch. That branch then calls `StringUtils.isEmpty(result.getM())`, so the null case throws. The photo handler has the same flaw: it passes `result.getM()` to `handlePhotoResult`. The WeChat share-URL lambda calls `result.getC()` and `getView()` with no guards, so a late response after detach or a null body blows up. `getShareAppData` guards the view but not the result. The comments already in the code describe these crashes.

The smallest fix is to guard each read where it happens rather than restructure the class. Another presenter in the project has a private request helper that computes `ok` and reports data and message with null handling. Moving this whole presenter over is a bigger step than I need here. For the toast I fold `result == null` into the existing ternary so it falls back to "网络错误，请重试". For the photo failure I pass "处理失败，请稍后" when there is no result, and the server message otherwise. In the share-URL handler I return early if `getView()` is null, which drops responses after detach. I also require `result != null` before `getC()`, so a null result goes down the existing else branch. In `getShareAppData` a null result now reports `getShareAppDataResult(false, null, ...)`.

Edge cases include a non-null result with a nonzero code and an empty message. The toast keeps its existing fallback for that. The photo path still passes whatever `getM()` returns, possibly null, and the view's handling of that probably needs a look. The success branches keep their existing conditions. The share-URL success branch still requires `getD() != null`. I also update the comments so they describe the new behaviour instead of the crash. The praise handler still only toasts on failure and never hands the view a false result, and the comment keeps saying so.

Tests should emit a null result into each of the four callbacks and assert there is no exception. They should check the fallback message reaches the toast or `handlePhotoResult`. They should check `getShareAppDataResult` gets false in the null case. For the share-URL request, a test should detach the view before the response and confirm `getWeChatShareUrlResult` is never called.